PackBase still reads its native pointer through the old `handle` property. The native-object base class now exposes that pointer under a different name, so PackBase no longer compiles against it. PackBase should build again and keep its current behaviour: the opus flag, the formatted pattern time, and destroying the native object when it is disposed.

PackBase uses the pointer it gets from NativeObject in three places. It passes it to p0_2 with the index 6 to lazily fill `_isOpus`. It passes it to getPatternTime inside formatPatternTime, which multiplies the result by fromSemitone and 10, divides it by toSemitone and formats it as minutes and seconds. It passes it to destroy in disposeNative, after calling super.disposeNative(). Each of these reads `handle`, and the pointer is now called `nativeHandle`, so the class breaks. I'm probably best off renaming the three uses and not adding a `handle` alias in NativeObject, because that would keep two names for one value. No logic changes.

Other NativeObject subclasses probably still read `handle` and need the same rename, which I still have to check. One ordering point stays the same: destroy still runs after super.disposeNative(), so it depends on the base class not clearing `nativeHandle` first. A test should pin down that formatPatternTime still turns a pattern time of 800 with equal semitones into "8s", and that disposal still destroys the same pointer.